In DeleteLocationHistoryPeriodUseCase, kotlinx.datetime.LocalDate is imported under the alias xm2. That makes the signature of the start and end bounds hard to read. Other location-history use cases alias the same type differently. The bounds should read plainly as LocalDate, and the behaviour of the use case should stay the same.

This file imports kotlinx.datetime.LocalDate as xm2, and the nullable start and end parameters are typed xm2?. The name says nothing. Anyone reading the signature has to go back to the imports to learn these are calendar dates. Neighbouring use cases do the same thing with their own aliases, such as DateValue and CalendarDate, so one type shows up under several names across the history code. I want to drop the alias, import LocalDate directly, and type both parameters as LocalDate?. Keeping a clearer alias would still leave the names inconsistent. Since I'm touching the related use cases anyway, plain imports are the simplest choice and match the rest of the codebase.

This is a pure rename of the type. The check that rejects a call where both start and end are null stays as it is. I still need to confirm nothing else in the file refers to xm2, or it will stop compiling. Callers are unaffected because the type itself does not change. Existing tests for the both-null rejection and for a single open bound should pass without any edits.